The tent-building code carries leftovers that make it harder to read and maintain. A scanner is opened on the design's second line, set to a comma delimiter, never read, and then closed on every exit path. The routine that saves the original blocks casts the sender to a player only to get a name, and builds each value through temporary strings. I want this code reduced to what it actually needs, so that it writes the same block-record file and does not depend on the sender being a player just to record a name.

The second design line, s22, is only compared to "true", yet read22 is built from it with a comma delimiter and is never read. Its only effect is the extra close() calls on both return paths. Dropping it removes a resource that does nothing, and it means those paths no longer have to remember to close it. In the block-saving routine, sender is cast to Player to get Pname, which is copied into user. If the sender were ever not a Player, that cast would throw, even though CommandSender already has getName(). Calling sender.getName() directly removes the cast and the two throwaway locals.

The per-block writes turn xx, yy, zz and myBlockMat into strings through sxx, syy, szz and smyBlockMat, plus the unused " " initial values. String concatenation with eol calls the same toString as String.valueOf, so writing xx + eol and myBlockMat + eol gives identical output. That matters because the comment says TentBreak turns the record back with Material.getMaterial. The record order of X, Y, Z and then material stays the same, and the player name stays on the first line. I am keeping scan and read as they are, since they are used.

The same tidy-up fits elsewhere: the redundant CommandSender cast in TentBreak, and in TentFunc the s/t aliases, Math.floor around integer division, and the isInside flag. A test should build a tent and compare the saved file line by line with what the old code produced. It should also check that a design whose second line is not "true" still returns true without building.